AppButtonColors' toString relies on an external string-finishing helper just to append its last few fields and close the string. This couples a simple UI value class to a formatting utility for no real benefit. The string should be built entirely within the class, and the output should stay the same.

Right now toString builds most of the text with a StringBuilder, then passes the builder, disabledContainer, the ", disabledContentColor=" label, disabledContent and the closing ")" to StringFinisher.finish. That is an odd split. The builder is already doing the work, so I'll append the last pieces directly and call toString. That lets me drop the StringFinisher import, and I'll also remove the stray blank line left near the imports.

The output has to stay the same text. I'm assuming finish simply appends its arguments in order and returns the result. I should check that before relying on it, in case it formats the long values differently. Other callers of StringFinisher probably exist and need the same treatment, or the helper can be deleted once none remain. A test should build an AppButtonColors with known values and compare the full toString against the exact expected string, including the final disabledContentColor entry and the closing parenthesis.